The navigation direction helpers for the tracking protection panel, cookie banner panel, quick settings sheet and connection details dialog all default their `gravity` parameter to the bare number 80. Nobody reading that can tell what it means without remembering Android's gravity constants. It also repeats across every directions class that exposes these global actions. The default should say plainly that these dialogs open at the bottom of the screen. Behaviour must not change for existing callers that rely on the default. The same clean-up should apply to every directions class that carries these actions, not just one.

In HomeOnboardingDialogFragmentDirections, four public helpers forward to NavGraphDirections: actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. Each takes a `gravity: Int` with a default of 80 and passes it straight through. The number is Android's value for bottom gravity, so the dialogs anchor to the bottom unless a caller says otherwise. The literal hides that meaning, and a typo in it would fail silently.

I plan to import android.view.Gravity and use Gravity.BOTTOM as the default in each signature. The platform constant is the obvious fit. Because it is the same value, compiled behaviour and every call site stay as they are. I considered a project-level constant for the default dialog gravity. That would add a new name that still has to be mapped back to Gravity.BOTTOM, and it gains nothing while every site wants plain bottom placement. I also leave the parameter order alone: in the quick settings helper `gravity` comes before `certificateName`, and in the connection details helper it comes after. Reordering would break positional callers, so both stay as they are.

The same literal appears in the matching helpers of SaveSearchEngineFragmentDirections, SavedLoginsAuthFragmentDirections and InstalledAddonDetailsFragmentDirections. Those forward to SearchEngineGraphDirections, NavGraphDirections or AddonsManagementGraphDirections, so I apply the same edit and import there. Other directions classes probably carry these actions as well and still need a search for `gravity: Int = 80`. The NavGraphDirections targets themselves may also declare a numeric default, and that is worth checking so the two layers stay consistent. In the navigation XML, the argument default may have to stay numeric, since it probably cannot reference a Java constant.

A test should call each helper without `gravity` and assert that the resulting NavDirections arguments bundle holds Gravity.BOTTOM under the gravity key. A second case should pass an explicit value such as Gravity.TOP and check that it comes through unchanged. That pins the default without depending on the literal number.